The SpacesOrderFacade callbacks name their Order parameter "deal", which is misleading enough that the Javadoc has to warn readers it is an Order, not a Deal. Names in this area should say what they hold, so callers and implementers are not confused and the interface needs no apologetic comment.

Right now orderCancel, orderFilled, orderExpired, orderFill and orderFailed each take (Order deal, SingleLegOrder order, String event). The Javadoc admits that "deal" is really an Order. The transformers already call these with a local named order and one named orderRequest, for example orderFacade.orderCancel(order, orderRequest, ...). So I'll rename the parameters to (Order order, SingleLegOrder orderRequest, String event) to match that. Then I can drop the caveat from the comment. Reusing "order" for the SingleLegOrder and finding a new name for the Order would only move the confusion somewhere else.

Renaming a parameter in a Java interface doesn't affect binary or source compatibility. Implementations can keep their own names, but I'll probably update them too so the code stays consistent. The same cleanup fits nearby: the capitalised Deal parameter in SpacesDealFacade.dealVerified, and the cache fields spelled like their types. Those fields read like static calls, which is why CDQDealTransformer needed its own explanatory comment. No behaviour changes, so compiling and the existing tests are enough to check it.